The Paytm add-money screen asks the server for a new order and starts a new live Paytm transaction every time its view is made. A rotation, a return through the back stack, or the activity being re-created can therefore start a second real-money payment for the same top-up. If the user leaves the screen before the order answer arrives, the late answer still tries to act on a screen that is gone. Each add-money action should request one order and start at most one transaction. An answer that arrives after the user has left should do nothing.

Today the fragment does all of its work in onCreateView. It gets the production PaytmPGService, reads email, mobile and custId from the "lookupprefs" shared preferences, and calls PaymentUIController.addMoney with partner id "1". Its own comment says this runs on every view creation. Any re-creation of the view, and any activity re-creation that builds a new fragment, requests a new order and starts another live transaction.

I will call setRetainInstance(true) in onCreate so the same fragment instance, with its fields, survives activity re-creation. In onCreateView, after inflating the layout, I return early when Service is already set. A view that is made again then reuses the order already requested. Saving state in a Bundle and checking it would also work, but the in-flight request and its listener would not survive the activity that way. Retaining the instance keeps the callback tied to one object.

The other case is a late answer. onResult can fire after the user has left, and then there is nothing to pay for, so I return at once when mListener is null. That probably relies on onDetach clearing mListener, which I still need to check. Because of this, "every outcome ends with addMoneyCompleted("1")" now holds only while the screen is open, and the class comment has to say so. The tests should re-create the wallet activity through an ActivityController after pressing add. They should assert that the stub server saw exactly one order request, and that a wallet closed before the answer arrives gets no completion. A helper that idles the main looper for a while is needed, because answers come from other threads.